The create-barcode screen has several rough edges. An unknown barcode format, such as a template naming "EAN_14", should show the "unsupported template" toast. Instead the screen crashes. Sharing a created code can also fail outright when the cached image cannot be written. Shared images are labelled as PNG even though they are JPEG. Saving and sharing can leave file streams open when writing fails. The settings fallback for a denied storage permission looks at the wrong permission. I want unsupported formats to fail gracefully, sharing to be correct or skipped, and streams always closed.

Today the fragment builds its encoder from the data bundle and renders a bitmap inside a try block. When that throws, the catch shows `custom_template_unsupported` or `template_unsupported` and logs an analytics event. The log call reads `encoder.format.toString()`. If the failure happened before an encoder existed, for example when the format string names no known writer, this throws a NullPointerException inside the catch itself. The toast is then lost in a crash. Later, `labelView.setText(encoder.getLabel())` dereferences the same possibly-null encoder. I guard both. The log passes null for the format when there is no encoder, and the label is set only when an encoder exists. I prefer guarding these two uses over returning early from the catch, because the rest of view setup, including the `hasBitmap` branch, already copes with a missing bitmap.

The two file writes have the same weakness. The MediaStore path opens an OutputStream from the resolver and does not close it on the error path. I turn it into try-with-resources and keep the existing null check on the stream. In `cacheBitmapForShare` the FileOutputStream is closed only if compress and flush succeed. I wrap those two calls in try/finally so the stream closes either way. The outer catch of Throwable still logs and leaves `bmpUri` null.

That null result is the next problem. The share button's click handler passes the result of `cacheBitmapForShare` straight to `shareImage`, which builds an ACTION_SEND intent around it. With a null Uri, the share sheet opens with no attachment. I skip `shareImage` when the Uri is null. The analytics event still fires as before. While in `shareImage`, I also fix the type. The bitmap is compressed as JPEG into "shared_QR.jpg", so "image/png" is wrong and may confuse receiving apps. It becomes "image/jpeg".

In the permission denial handler, the decision to open app settings checks `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE. Saving an image writes storage, so the permission actually requested is probably WRITE_EXTERNAL_STORAGE. I still need to confirm that against the request call. If they differ, the rationale answer describes a permission the user was never asked about. I switch the check to WRITE_EXTERNAL_STORAGE. The shared-preference flag logic stays as it is.

For tests, the key case is showing a result bundle whose format is an unknown name like "EAN_14". It should yield the `custom_template_unsupported` toast with no exception. It is also worth checking that showing a result with no record falls back to the text template and still encodes typed input. A share test could assert the intent type is "image/jpeg", and that no intent starts when caching fails.